The idle arm movement on this model looks wrong. Instead of a gentle, continuous up-and-down bob over time, the arm pivots creep steadily further or jump in stairsteps as the model ages. The arms should sway smoothly and stay within a small fixed range.

In ArmAnimation, each arm's rotationPointY is offset by MathUtil.floor(ageInTicks * 0.09F) * 0.05F + 0.05F, added on the left arm and subtracted on the right. Because floor keeps growing as ageInTicks rises, the offset never returns to zero. The arm pivot drifts without bound, and it moves in discrete 0.05 steps rather than smoothly. The neighbouring rotateAngleZ idle term already uses MathUtil.sin(ageInTicks * 0.067F) * 0.05F, so a periodic function is plainly what was meant here.

I will use MathUtil.cos with the same 0.09F frequency, amplitude and +0.05F bias. The offset then oscillates between 0 and 0.1, and the left and right arms stay mirrored. Using cos rather than sin does not keep the vertical bob out of phase with the Z sway, since the two run at different frequencies (0.09F and 0.067F). A test should pin down that the offset stays within 0..0.1 for large ageInTicks values and is periodic.